The element classes built on ElementBase3 do not agree on what their lifecycle methods are called. The pivot-area elements use one set of names for parsing, resetting defaults, building children and writing. DataPilotTable uses a different set. A parent sometimes writes one child through one method name and another child through a different one, as PivotAreaReferenceElement does for its x items versus extLst. This makes the classes hard to read, hard to extend, and easy to get wrong. Every element should expose one consistent set of names for reading, default initialisation, child creation and writing, with no change in behaviour.

PivotAreaReferenceElement currently uses one set of names. It overrides readXml to walk child nodes until the matching end element, resetFields to set field and count to 4294967295, onParseComplete as an empty hook, and writeTo to serialise. Its constructors call load(xtr) or initialize(). When writing, it emits extLst through writeXml. PivotAreaReferencesElement and PivotAreaElement follow the same scheme. In PivotAreaElement, references is written with writeTo and extLst with writeXml. DataPilotTable uses initFrom, init, createDelegates, initChildren, writeXml and readNextName instead. So the same concept has two names, depending on which class you open.

I want one vocabulary across all of these classes. Parsing becomes parseElement, entered through parseFrom. Default setup becomes initDefaults, which runs reset. Child construction becomes createChildren, DataPilotTable's delegate hook becomes initDelegates, and its attribute-name lookup becomes qualifiedName. Serialisation becomes writeElement for every element, extLst included. I am renaming outright rather than adding forwarding aliases, because aliases would keep two names alive and recreate the confusion. The @Override annotations already on these methods mean the compiler will flag any class I miss once ElementBase3's declarations change. That base class, and the extLst type whose writeXml I now call as writeElement, probably need the same rename. I still need to check both, along with every other subclass and caller, since the build only fails where an override or call no longer matches.

The method bodies stay exactly as they are. Parsing still appends every x child to indexItems in order, keeping duplicates, and a repeated extLst still replaces the earlier one. Writing still compares only the low 32 bits of field and count against 4294967295 and omits them when they are unset. A few comments still mention the old names, such as "writeTo omits either one" in reset and the mentions of readXml and resetFields in neighbouring classes. Those are worth tidying, but they do not affect behaviour.

Tests should show the rename is behaviour-neutral. For PivotAreaReferenceElement, round-tripping a reference that has several x children, including duplicates, should reproduce them in order. When two extLst children are read, only the last should be written back. A default-constructed element should serialise with neither field nor count present. The same round-trip check should hold for the references container and for pivotArea. For pivotArea, references must still be written before extLst, and for the references container count must be written as stored rather than recomputed from the list size.